On the title menu, the field that tracks the help screen's page is named `aboutPage`, and the about screen's page is tracked by `helpPage`. The names are backwards from what they do, so anyone reading or testing the code gets misled. The names should match the screen each one belongs to.

Today `TitleMenu` declares `aboutPage` under the comment for the help screen's page (1-4). It uses `aboutPage` in the state that wraps 1..4 and reads `helpTexts`. `helpPage` sits under the about comment (1-3) and drives the screen that wraps 1..3 over `aboutTexts`. The comments and the text arrays already describe the real behaviour; only the two field names are crossed. I could rewrite the comments to fit the names instead, but then the help screen would be paged by something called `aboutPage` while reading `helpTexts`. So I am renaming the fields, swapping every use and keeping each counter's range and wrap logic as it is.

The renaming has to reach the declarations, the two places that reset both to 1, the help screen's left/right and -7 exit handling, and the about screen's key handling. That screen's exit branch probably resets its counter as well and still needs a look. `MenuTest` reads the fields by string through `Phone.get`, so its names must swap too. The test should still check that the help screen wraps from 1 to 4, the about screen wraps to 3 and back to 1, and leaving the help screen returns to page 1.